The view-binding classes in the databinding package, including the dark title bar binding, cannot be obtained from an existing view. Their root field is never assigned, so getRoot() returns null even though it is annotated non-null. Callers need a usable way to bind an already-inflated view.

Right now EbViewTitleBarDarkBinding holds a mutable, non-final Toolbar root. Nothing in the class ever sets it: there is no constructor that takes it and no factory method. getRoot() therefore hands back null despite its @NonNull contract. The same gap exists in the sibling bindings, such as the fastscroller, message pop, action button, title bar, read style, toolbar search and PDF thumbnail bindings. I want each to follow the usual ViewBinding shape: a private constructor that takes the typed root, a final field, and a public static bind(View) that casts and wraps it.

Keeping the constructor private makes bind the only entry point, and the final field guarantees the root is set exactly once. The cast to Toolbar throws if the given view is a different type. That fits, since the layout's root should be a Toolbar, but callers must pass the inflated root itself. The file also needs the android.view.View import. A test should bind a Toolbar and check that getRoot() returns that same instance. It should also confirm that binding a non-Toolbar view fails with a ClassCastException. Call sites that construct these bindings some other way probably need a look.